The nextdrive info command parses its response with a parser whose name suggests a general device-info reader. It actually handles the nextdrive-info reply. The name should say what it reads, so it is not mixed up with the MQTT new-device event type, which is also called DeviceInfo.

Right now getNextDriveInfo in InfoCommands sends the "info"/"nextdrive" request and passes a DeviceInfoXmlParser to client.fetchXml, then casts the result to DeviceInfo. The xmlparser DeviceInfo holds only the api, software and build attributes of nextdrive-info as raw strings, with null when an attribute is absent. Its constructor is package-private, so only a parser in the xmlparser package can build it. The mqttclient package also has a DeviceInfo, which EventParser builds for "new-device" events. With a parser called DeviceInfoXmlParser, a reader cannot tell which of the two it belongs to.

I'm naming the parser after the element it reads, NextDriveInfoXmlParser. I'm keeping the DeviceInfo return type so callers of this method don't change. The import and the fetchXml argument have to change together. Any other users of the old parser name still need a look. A test should feed a nextdrive-info response with all three attributes and one with some missing. It should then check that each field matches, or is null when its attribute is absent.